Whenever the audio service process dies or restarts, the view model clears its bound flag even though the Android binding is still registered. It then loses track of the binding. Later unbind or rebind logic can misbehave, and a failed bindService call is still treated as bound. The bound state should reflect whether a binding is actually registered.

Right now `onServiceDisconnected` nulls `audioService` and also sets `serviceBound` to false. The bind path calls `bindService` with `BIND_AUTO_CREATE` on the application context and ignores the returned boolean. That is wrong in two ways. `onServiceDisconnected` only means the service's process went away. The connection stays registered, and the system calls `onServiceConnected` again when the service restarts. Clearing the flag there makes us think we are unbound, so we probably skip the `unbindService` we still owe and leak the connection, or we bind a second time. Meanwhile a failed `bindService` leaves the flag saying bound.

The fix is to drop the reset in `onServiceDisconnected`, keeping only the log call and `audioService = null` plus a comment explaining why, and to assign `serviceBound` from `bindService`'s return value. `audioService` being null already tells callers the service is temporarily unavailable. I still need to check that the unbind path clears `serviceBound` and calls `unbindService` only when the flag is set. A test should pin down that after a simulated disconnect the flag is still true and `audioService` is null, and that a false return from `bindService` leaves the flag false.